When someone logs in with "remember password" unchecked, their earlier saved credentials are left behind. The next time the login screen opens it still shows or offers a password the user chose not to keep. Unchecking the box should clear what was stored. Separately, the welcome image resource stream should not be left open after the image is decoded.

After a successful login, the handler reads mRememberPwd.isChecked() and calls saveUserInfo(true) only when it is checked. When it is not checked, nothing happens, so any entry stored earlier for mCurrentUser stays as it was, password included. I'll add an else branch. It removes that user through UserAccountHelper.getInstance().deleteUser(mCurrentUser) and then calls saveUserInfo(false). That way the account can probably still be remembered without a password, and not dropped entirely. I still need to check what saveUserInfo(false) actually writes, and that deleteUser copes with a user that was never stored. A test should log in once with the box checked and once without, then confirm no password is kept for that user.

The background task opens R.raw.welcome with openRawResource, decodes it with BitmapFactory.decodeStream and never closes the stream. I'll wrap the decode in try/finally and close the stream there. The close sits in its own try that ignores IOException, so a failed close can't hide the decode result. That catch needs the java.io.IOException import.